BindingUtils holds four public static int arrays of styleable attribute IDs named attributes, attributes2, attributes3 and attributes4. The names say nothing about what each array is for, so anyone reading code that obtains styled attributes through them has to look up each array's contents to learn which widget or drawable it describes. I want these arrays renamed so each name states what it describes: the animated state-list drawable, its items, its transitions, and the card view. The contents and order of each array must stay exactly as they are, because callers read values by index.

Each array is defined by its contents. The first holds dither, visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration, which is the attribute set of an animated state-list drawable. The second holds id and drawable, which matches an item inside one. The third holds drawable, toId, fromId and reversible, which is a transition between states. The fourth begins with minWidth and minHeight and then lists the card attributes: cardBackgroundColor, cardCornerRadius, cardElevation, and the contentPadding family. So the names become animatedStateListDrawableAttrs, animatedStateListItemAttrs, animatedStateListTransitionAttrs and cardViewAttrs.

I considered regrouping the arrays, or moving them into their own holder class closer to the code that uses them. That would change where callers import them from, which makes the edit larger. Staying within this one file, a plain rename of the four fields gives the readability I want with the smallest footprint. I keep each array's contents and order untouched. Code using these arrays probably reads values through fixed indices such as getDimension(3, ...), so reordering even one entry would quietly read the wrong attribute. The fields also keep their place in the class and stay public static final. That keeps static initialization order the same next to secondaryInstance, tertiaryInstance and the Symbol constants.

Renaming public fields breaks every reference to them. No other file changes alongside this one, so I still need to search the project for uses of attributes, attributes2, attributes3 and attributes4, including uses inside this class. "attributes" is a common word, so the search needs to match only references to these BindingUtils fields. If nothing references them, the rename stands alone. If something does, it must be updated as well, or the build will fail.

A test should check that each renamed array still has the same length and the same attribute IDs in the same order as before. That pins down the rename as a behavior-neutral change.